The static size that holds the candidate bar's height is named as if it were the keyboard's height. The tests show it: the candidate view's measured height equals it, and its setter writes the portrait candidate height preference. The name misleads anyone reading the layout maths. Handwriting touch routing, popup placement, cover windows and the layout manager's total height all look as if they add or subtract a whole keyboard when they use it. The value should be named for the candidate bar everywhere it is read or set, including the tests. Nothing the user sees should change.

In the handwriting screen view, touches that belong to the candidate manager are moved into its local coordinates. The view does this by subtracting `ScreenMetrics.screenHeight - KeyboardLayout.panelWidth - KeyboardSizes.keyboardHeight` from y. It does so in the down acceptance check and in the down, move and up forwarding. The sum means the candidate bar starts that far above the bottom of the screen, because the bar sits on top of the panel. So the value being subtracted is the candidate bar's height. The branches that forward to the keyboard subtract only `screenHeight - panelWidth`, which agrees with that reading. The settings tests confirm it. The value is `720 * 30 / 320` in portrait and `shorterSide * 30 / 320` in landscape. Setting it to 90 stores 90 under the portrait candidate height key. It cannot be a keyboard height.

The cause is only a bad name, so I rename the field to `candidateBarHeight` and the setter to `setCandidateBarHeight`. I considered keeping the old field as a deprecated alias. I decided against it, because the misleading name would stay alive and new code would keep using it. I also considered reading the candidate view's measured height at each use site. That would change behaviour and timing, since a view's measured height is probably not known before layout, and it goes beyond a naming fix. A straight rename keeps every value and every piece of arithmetic the same.

Every reader has to move together, or the build breaks. That means the four handwriting call sites, `KeyboardLayoutManager.init`, `SoftKeyboard.getPopupY`, the cover window sizing in `PopupLayerController`, and both test classes. Other readers probably exist elsewhere, and a project-wide search will find them. Some comments still say "keyboardHeight": the one about the candidate area in the handwriting view, and the worked example in `PopupLayerController`. They still need a look so they do not describe the old name or suggest a keyboard-sized number.

The tests need no new logic. They should keep pinning the same numbers under the new name. The candidate view's measured height should equal the value, and the input view should measure the value plus `panelWidth`. `KeyboardLayoutManager.height` should equal the same sum. The portrait and landscape defaults should be unchanged, and the setter should still persist to the portrait candidate height preference and survive re-initialisation.